The ViewPager listeners and PagerAdapter overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values mean. As a result, code like the title-bar scroll in onPageSelected, or the "index" that onPageScrolled stores in the bundle, is hard to read and easy to get wrong. The parameters should carry the names the Android framework documents: position, positionOffset, positionOffsetPixels, state, view and object. Behaviour must not change. The same cleanup applies to similar callbacks elsewhere.

In this view's pageChangeListener, onPageSelected(int arg0) does two things. It refreshes helpEnter once when arg0 is 0, guarded by isLoad, and it scrolls titleBar to half the display width times arg0, except on the last title. onPageScrolled(int arg0, float arg1, int arg2) passes arg0 and arg1 to setIndicatorPosition and puts arg0 into the bundle under "index". onPageScrollStateChanged ignores its argument. isViewFromObject compares arg0 to arg1 by identity. The comments near these callbacks have to explain what arg0 means, for example that it is the leftmost visible page during a scroll. That is a sign the names are hiding the meaning.

I am only renaming, using the framework's own names. arg0 becomes position, arg1 becomes positionOffset, arg2 becomes positionOffsetPixels, the state-change argument becomes state, and the adapter's parameters become view and object. I considered also tidying the deprecated display.getWidth() call and the per-call Display lookup. I am leaving both alone so the change stays purely about naming and stays easy to review. The comment in onPageScrolled should now say "position" so it matches the signature. Every use inside each body has to be renamed along with its parameter, so that no stale arg reference is left to break the build.

This pattern repeats in many other activities, views and adapters, including those with onItemClick listeners, so I am applying the framework's names there too, with parent, view, position and id for onItemClick. No test should see any difference. The indicator position, the stored "index", the page-0 refresh and the title-bar scroll offsets must all behave exactly as before. A compile plus a quick swipe through the pager is enough to confirm that.